The variables writer for the forum-posts query implements an opaquely named interface, ec.f_2, through methods named a and d. That makes the code hard to read and hard to keep consistent with the other request writers. It should use the readable Apollo marshalling API instead, with no change to what goes on the wire.

Today VariablesWriter implements ec.f_2, and its method a(ec.g_2) calls writer.d to write query.input. The key is "input" and the type is ScalarType.ID, which matches $input in the document. The names f_2, g_2, a and d say nothing about what they do. The other writers in this same sweep, such as CheckInDetailsWriter and BlockOrReportVariablesWriter, are moving to Apollo's InputFieldMarshaller and InputFieldWriter, where the custom-scalar write is named writeCustom. I'm following that mapping: implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeCustom with the same key, scalar type and value. Keeping every writer on one API is simpler than leaving this file on its own naming.

Behaviour has to stay identical. The same single field, the same name and the same ID typing must be written. GetMyForumPostsQuery probably calls this writer through the old interface, so whatever builds the writer and invokes it still needs a look to confirm it now expects marshaller() and marshal(). A test should check that marshal writes exactly one entry: "input", typed as ID, carrying query.input.